In the item hierarchy screen of the execution analysis, cancelling the level dialog does not leave things as they were. If it is the very first level dialog, before any list has appeared, opening the sort dialog and choosing a sort crashes the app. Later, cancelling after tapping a different level changes the level that sorting and taps use, so they no longer match the list on screen. Cancel should keep the list and its level exactly as they were.

The Cancel button in the level dialog does more than close it. It assigns `selectedType` to `selectedItemType`. So if I tap the item level and then cancel, the brand list stays on screen but `selectedItemType` now says "item". Sorting and later line taps then act on the wrong level. If nothing was tapped, it becomes "". The comment on `setCancelable(false)` says `selectedItemType` is always written on close, and that assumption is the bug. I'll drop the assignment from Cancel so only Done writes the level, and fix both comments to say that. The other fix would be to re-derive the level from the list on screen, but keeping the last level Done committed is simpler and matches what the user sees.

There is a second problem. The sort dialog calls `itemHierarchyAdapter!!`, and the adapter only exists once a list has been shown. Cancelling the first level dialog and then sorting crashes there. Per the updated comment, Done with nothing picked probably leads to the same crash. Making those four calls safe (`?.`) means sorting with no list does nothing, which is the right outcome.

The test should cover both paths. First, cancel the first dialog, sort, and check the list is still empty with no crash. Second, drill down from company to brand, tap a brand, pick item, cancel, and sort by name. The brand lines must come back in ascending order. Tapping the brand and choosing the item level must still show that brand's items.